The subject lecture detail screen and its API interface are out of step with the rest of the app. Requests go through a local stream wrapper rather than standard RxJava observables. Several helpers the screen relies on (the orientation listener, the alert dialog factory, the share dialog's show call) no longer match what the shared code provides. As a result the screen no longer lines up with the updated API interface and shared components. The screen should keep its current behaviour while working against those shared types: loading detail and recommendations, subscribe toggling, orientation handling, and the permission and confirmation dialogs.

Today the activity builds its requests on `ApiStream`. It loads the lecture with `ApiStream.zip`, which combines `getSubjectLectureDetail` and `getRecommendSubjectLectures` through a two-argument combiner, and it types the subscribe toggle as `ApiStream<BaseRsp<Boolean>>`. The `KaoyanSubjectDetailApi` interface is moving from `ApiRequest` to `io.reactivex.Observable` for every endpoint: detail, recommends, collect, unCollect, subscribe, unSubscribe, watchedEpisode and exercise. The activity's types therefore have to follow. The cleanest fit is to use `Observable` directly, with `Observable.zip` for the combined load and `Observable<BaseRsp<Boolean>>` for the subscribe/unsubscribe branch. I don't want to keep a separate wrapper that only adapts one type to another. The lecture info presenter collects and uncollects episodes through the same interface and subscribes with `ApiObserverNew`, which points the same way.

The presenters list is typed as `List<OrientationListener>`, and `applyOrientation` calls `onOrientationChanged(orientation)` on each entry after updating the video area layout. I'm switching the list element type to `IndexCallback` and dispatching through `onPositionChange(orientation)`. The method name suggests a position rather than an orientation. So I still need to check that every presenter added to this list implements `IndexCallback` and treats the int it receives as an orientation value, not an index. Otherwise rotation would quietly stop reaching the brightness, volume or other presenters.

The dialog calls change shape too. The permission-denied dialog and the later confirmation dialog move from `AlertDialog.factory.show(...)` to `AlertDialog.DialogFactory.show(...)` with the same arguments. The share dialog ends with `show2(false)` instead of `show(false)`. I still need to confirm that `show2` honours the boolean the way the old `show` did, so sharing doesn't gain or lose behaviour controlled by that flag.

Edge cases centre on the combined load. It shows a loading dialog first and keeps a `BaseRsp` named `err` for failures. With `Observable.zip`, an error in either source ends the whole stream. I need to check that the downstream handling still hides the loading dialog and reports through `err` when only one of the two calls fails. The subscribe toggle must still pick `unSubscribe` when `lecture.isSubscribe()` is true and `subscribe` otherwise. Whatever observer the activity attaches should stay tied to the activity's lifecycle, as the presenter's `ApiObserverNew` is.

Tests should pin down five things. The detail and recommendation results both arrive in the combiner. A failure of either request leaves the screen out of the loading state. Toggling subscription calls the correct endpoint and flips the state. Every registered presenter receives the new orientation. A denied permission still brings up the dialog.